The Room database implementation for the searchable-item store opens its trace sections through a small debug helper that also builds the map. That helper is the file's only use of the `com.calnotec` import. Because of it, the trace entry is hidden inside an allocation call, while every matching trace exit is written out plainly.

I want each trace section in this class to open and close visibly, with the same trace ids as today. The class should no longer depend on that debug helper. The migration-failure messages should read exactly as they do now.

Today `createInvalidationTracker` and `validateMigration` each get their `HashMap` from `DebugUtils.newTracedMap`. Each call passes a trace id (94920 or 94849) and an initial capacity (0 or 17). Judging by the name, and by the explicit `TraceWeaver.o(94849)` calls before each `throw` and `return` in `validateMigration`, the helper probably calls `TraceWeaver.i` with the id and then allocates the map. The result is that the open of the section is buried in an allocation while the closes stay visible. A reader checking that sections are balanced has to know what the helper does internally. Other code in the project is moving away from the same kind of combined helper, for example a builder that now calls `TraceWeaver.i(163739)` and then `new Intent()` separately. I want this class to follow that pattern.

The fix is to split each call into two statements: `TraceWeaver.i` with the same id, then `new HashMap` with the same capacity. The ids and capacities must stay exactly as they are. Changing either would shift trace output or allocation behaviour for no reason.

Once both call sites are rewritten, the `com.calnotec.DebugUtils` import has no remaining users in this file, so it goes. The `com.calnotec` package spelling differs from the `com.calnetec` package used by `FastPlayLogUtils`, which is another reason to drop the dependency. I will not touch `DebugUtils` itself here, since other code may still call it. That needs a look before anyone removes it.

The two `IllegalStateException` messages in `validateMigration` are built with `FastPlayLogUtils.concat`. Each call takes a leading string, the expected `TableInfo`, a separator string and the found `TableInfo`. I am switching both to `FastPlayLogUtils.concatTableInfo`, which probably takes that exact shape. I still need to confirm that it exists with this signature and that it formats the `TableInfo` objects through their string form, just as `concat` does. If it doesn't, the message text shown on a failed migration changes. That text is what someone reads when a schema mismatch happens on a device, so it has to stay the same.

The order of operations on the error paths stays the same. The exception is constructed, then `TraceWeaver.o(94849)` closes the section, then the exception is thrown. The success path still closes the section before returning. For `createInvalidationTracker`, the matching close of 94920 is probably further down the method, so I will check that it is still there.

A test should pin down four things:
- Opening a fresh database builds an invalidation tracker that covers only `OplusSearchableItem` and `SearchableScoreItem`.
- Validating a correct schema passes.
- A tampered schema for either table throws `IllegalStateException` with the same "Migration didn't properly handle …" text as before.
- Each trace section opens and closes exactly once on both the normal and the throwing paths.